The favorites cache manager still builds against its own private copies of shared pieces: a homegrown LRU cache, a custom timestamp, a cancelable-task class, a separate disk store and a local set of key, page and user-data types. The visitors, nopes and posts cache managers are being moved onto one common set of types and helper names, and favorites has to match so that the cache code stays consistent and the duplicate helper packages can go away. Caching, the disk and prefs fallbacks, and the user-data round-trip should behave the same as before.

Right now this manager imports `lru.LruCache2`, `time.Timestamp`, `listener.CacheListener`, `helper.KeyUtils`, `task.CancelableTask` and the `store` package for `DiskCache`, `KeyValue`, `PageResult` and `UserData`. The other cache managers are moving to `androidx.collection.LruCache`, Firebase's `Timestamp`, `callbacks.CacheListener`, `keys.KeyUtils`, RxJava's `CompletableSubject`, `app.chat.MappedKeyValueCache`, `storage.KeyValue`, `paging.PageResult` and `storage.UserData`. The need is to line up with that target, not to change behaviour. I will change each import and then fix every call site that breaks because a name differs.

Several helper names change. `CacheUtils.newSet` becomes `newConcurrentSet` for `seenIds` and `deletedIds`, with the same load factor, capacity and concurrency values. `openPrefs` becomes `getPrefs` with the same prefix, userId, context and mode. `putIndexed` becomes `indexEntry` in both `rebuildIndex` and the incremental index loop. `KeyUtils.mapCapacity` becomes `scaledCapacity`. On `UserData`, `deserialize` becomes `fromBytes` and `serialize` becomes `toBytes`. That affects the native, disk and prefs read paths, the prefs warm-up loop, and the disk, native and scheduled-write paths. I am keeping the argument lists as they are. I still need to check that each renamed helper has the same parameter order and semantics, especially the `indexEntry` return value, because the loop depends on it to advance `i`.

The disk store swap should be simple. `MappedKeyValueCache` is built from the file path, in the same `favorites_<userId>.bin` location under the `favorites_mmap` directory. The existing catch sets `tempCache` to null, and the rest of the class already handles a null `diskStore`, so a failed construction keeps the same fallback. I need to confirm the new class offers the same `read` and `write` methods taking a string key and a byte array.

The task type needs the most care. `pendingTasks` now holds `CompletableSubject`, and `cancelTask` removes the entry and calls `onComplete()` where it used to call `cancel()`. This is a change in meaning. Anything waiting on that subject now sees normal completion, not cancellation, so I need to check the code that creates and awaits these entries to make sure completion reads as "stop" there. I am choosing completion over `onError` because the other managers use the same subject type, and an error would probably reach subscribers without an error handler. A second `onComplete` on the same subject is a no-op, and because `remove` returns the entry only once, double-cancel stays harmless.

The androidx `LruCache` is a stricter fit than the old class. It throws on null keys or values, and its constructor rejects a size of zero or less. The sizes stay 512 and 256. The warm-up loop only puts a user after `UserData.isValid`, but I should still check the other `put` sites for possible nulls. `favoriteCache` and `userCache` stay raw types here. That compiles with unchecked warnings, though the visitors manager declares generic ones and adding types later would be cleaner.

Tests should pin down a few things. A user written to prefs as Base64 of `toBytes` must come back equal through `fromBytes`, and the same round-trip must hold through the disk store. `rebuildIndex` must map each favorite id to its list position. `cancelTask` must remove the entry and complete its subject exactly once. When the disk cache cannot be created, reads must fall back to prefs without throwing.